The drive tests never check the grab flow. A driver on duty is offered a new order nearby, and grabbing it on the offer screen should assign the order to that driver, open the trip screen for it and close the offer. Without a test, a break anywhere along that path can go unnoticed.

The drive test class already covers going on duty and opening assigned and voice orders. It has no test where the backend creates an order near the driver and the app offers it on GrabActivity. I mean to follow the real path. First go on duty with onDuty(). Then create an order with Backend.createOrderNear and check that the next started activity is GrabActivity, with an OrderInfo under ORDER_CONTENT whose id matches. Next build that activity from the same intent and click btn_grab. I am not assuming any internal callback.

The offer screen probably plays voice prompts before it moves on, so I give ShadowMediaPlayer a media info provider that makes every prompt one second long. Otherwise playback would never finish.

After the click, the grab request is asynchronous, so I wait until the backend reports status 10, then check that the order's driverId equals Backend.defaultDriverId. Then I advance the main looper by two seconds so any delayed navigation can run. The test should pin down three things: the next activity is TripActivity, its "curr_order_id" extra is the grabbed id, and the grab screen is finishing.